The map setup screen has fallen out of step with the rest of the app. The shared button, title bar, alert dialog, image pager and full-screen image preview composables it calls now go by different names, so its calls no longer match. The location client and the marker-position saver are held under unclear types, while the view model and the map's location lookup work with the fused location provider client. The screen should compile against the current shared components and location types again, and it should look and behave exactly as it does today.

Today `SetupMapScreenKt` lays out the setup buttons through `TextButtonsKt.PrimaryButton` and two `TextButtonsKt.TextButton` calls. It draws the header with `TitleBarsKt.TitleBar` and shows the permission-failure alert with `DialogComposablesKt.MessageDialog`. The sample images go in `ProductComposablesKt.ImagePager`, and the overlay opens `ProductDetailKt.ImagePreviewDialog`. The location client read from `SetupMapViewModel.locationClient` is typed as `N4.a_2`, both where it is read and in the `MapContent` parameter list. The marker saver taken from `Z0_2.d` is typed as `X.p_2`. What those two types are is unclear from this file alone.

The problem is naming and typing, not behaviour. The shared component files probably expose these composables as `textWithIcon`, `labelField`, `TitleTopBarWithActions`, `ShowAlertDialog`, `ProductImageComposable` and `FullScreenImageViewer`. I still need to confirm that each one exists under that name. The restart block for `MapContent` now stores and passes a `FusedLocationProviderClient`. The location effect also takes one and reads `lastLocation` from it. So `MapContent` and the local variable feeding it have to use that type, or the call sites won't line up. The saver should be declared as the Compose runtime `Saver`, so the rememberSaveable-style call gets a plainly typed argument.

I'll change each call to use the current name and leave the argument lists alone. I could instead add thin wrappers or aliases under the old names in the component files. That would leave two names for one composable and hide which one is meant. It would also mean touching shared files that other screens depend on. A straight rename at the call sites keeps the screen's structure, including the composer group starts and ends that the comment warns must match exactly.

The risky part is the packed `changed` and default masks. The comments in this file rely on parameter positions. For the primary button, `(dirty << 6) & 7168` assumes onClick sits in bits 10–12 with the default mask 8187. For the text buttons, `(dirty << 15) & 29360128` assumes the click slot is bits 22–24. The title bar shifts by 6 masked with 7168. The dialog packs `dirty & 896 | (dirty << 15) & 3670016 | (dirty << 18) & 234881024`. These only stay correct if each renamed function has the same parameter order and count as before. Otherwise clicks could silently go to the wrong slot or skip recomposition. I have to check every target signature, not just its name. For the saver, `Z0_2.d` must actually be a `Saver`, and the call on `E9.d_2` must accept one.

Beyond this file, I'll import `FusedLocationProviderClient`. `SetupMapViewModel.locationClient` probably already has that type, but it needs a look. `MapContentUpdater`'s constructor and its `x0` re-invocation must match the new `MapContent` signature. `ContentEffectLambda` must receive the client from `MapContent`. `ListItemsLambda` still reports an index to `onImageClick`, which stays wired into the pager. `LocationInfoUpdater` still calls `LocationInfo`, which now uses the renamed title bar.

A test should check that nothing changed for the user. The done button calls the complete handler, the back text calls `navigateBack`, and the main-page text triggers the cached navigator lambda. The title shows the selected location's title and subtitle when one is set. In the permission-fail state, dismissing and the second button clear the status while confirm runs `onConfirm`. Tapping a pager image opens the full-screen viewer at that page, and the close control hides it. With location requested, a missing permission sets the permission-fail status, a null last location shows the no-location dialog, and a found location moves the camera and marker. In every case the request flag is turned off again.